Several job tests each carry their own copy of the same lookup that finds the shown fragment of a given type in an activity, along with small TextView text readers. We want one shared lookup that every test uses, so the tests stay consistent and a fix lands in only one place.

ShellJobTest has a private static fragment(MainActivity, Class<T>) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the type if none matches. MoneyJobTest has the same loop taking a FragmentActivity. AuctionDetailJobTest has it again as tab(ShopDetailActivity, ...), plus its own text helpers, and HomeJobTest inlines it inside its tab method. I want a single public static fragment(FragmentActivity, Class<T>) in the AppTest base class, with text(View, int) and text(Activity, int) next to it. That lets subclasses call them without a qualifier.

In ShellJobTest I delete the private helper and the android.support.v4.app.Fragment import it needed. The calls to fragment(main, ...) then resolve to the inherited method, and MainActivity is probably a FragmentActivity, since it already calls getSupportFragmentManager. Behaviour should be unchanged: first match wins, and the missing-fragment message stays "no " plus the simple name. It still needs a check that nothing else in ShellJobTest uses the Fragment import. The existing tests, if they pass as before, are the real check.